The notice view turns tagged text such as an LQB number, a QQ number, a WeChat ID or a URL into tappable spans. Every one of those parsing loops stores the extracted value in a local with the same meaningless name, and the URL loop adds a second vague one. That makes it hard to tell which value is which, and whether it still carries the display suffix. I'd like each loop's locals to say what they hold, so the code is easier to read and review. Nothing users see or tap should change: the same labels, the same copied text and the same app or browser launches.

The view runs four similar loops over the notice text. Each one matches a tag (`@lqb{…}`, `@qq{…}`, `@wechat{…}`, `@url{…}`), removes the tag wrapper with `replaceAll`, builds a `SpannableString` with a Chinese call-to-action suffix, and attaches a `ClickableSpan` whose `onClick` copies something and opens an app or a browser. All four keep the extracted value in a local called `finalA`. The URL branch also has `finals`, a copy inside `onClick` that may get an `http://` prefix. None of these names says what the value is.

The loops do not all store the same kind of thing, and that is what makes the shared name misleading. In the LQB loop, `finalA` already includes the "(点击打开)" suffix. The click handler then removes six characters, using `spannableString.length()-6`, to get the bare number back. In the QQ and WeChat loops, `finalA` is only the bare identifier, and the suffix is added when the span is built. Because all of them use one name, a reader cannot see that difference. So I'll give each local a name that fits its contents: one that marks the LQB value as the full display text, names for the QQ number and the WeChat ID, a name for the raw URL, and a separate name for the normalised URL inside `onClick`.

The code also invites a bigger cleanup. The four loops could become one helper that takes a pattern, a suffix and an action, and `matcher.group(1)` could replace the `replaceAll` calls. I'm not doing either here. The QQ and WeChat loops also keep shift counters (`qqShift`, `wechatShift`) to track offsets while the builder changes. Merging the loops would mean reasoning carefully about those offsets, and that is a behaviour risk that doesn't belong in a readability change. I'm limiting this to renames so the result can be checked by eye.

There are a few details to watch. The anonymous `ClickableSpan` classes capture these locals, so they must stay effectively final. Renaming doesn't change that. The URL variable reassigned inside `onClick` is local to that method and can still be reassigned. A local named `url` could shadow a field or another name in the enclosing class, so I still need to check the class for that. I'm leaving the `Log.e` tag string "finalA" as it is. It is log output rather than a variable, and changing it would change what shows up in logcat filters. The comments about the six-character suffix stay correct, because the strings and the arithmetic don't change.

Nothing outside these loops should need to change. The locals are not referenced anywhere else, and the variable in each loop only exists within that loop's body. The compiler will catch any reference I miss.

Since this is meant to change nothing observable, a test should fix the current behaviour in place. For each tag type, it should check the rendered text: for example, `@qq{12345}` becomes "12345(点击复制)", and `@lqb{12345}` becomes "12345(点击打开)". Clicking should copy the bare value, so "12345" for both QQ and LQB. For URLs, a value without a scheme should be copied and opened with `http://` in front, and one that already has `http://` or `https://` should pass through unchanged apart from `Uri.decode`.